The country code is worked out from scratch on every call, checking the SIM and then the locale, and the currency code follows it. It should be resolved once and reused, while keeping the fallback order of SIM, then locale, then US.

Right now CEActivity.getCountryCode() looks at the TelephonyManager SIM country ISO each time it is called. If that is empty it uses the locale's country, and if that is empty too it returns "US". getCurrencyCode() builds on it. The lookup is cheap on its own, but it runs on every call, so I want to keep the result in a static field on CEActivity and return it on later calls. A static fits because getCountryCode() is already static and is called without an instance.

The catch is the tests. The current fallback tests change the SIM and locale qualifiers and expect a fresh answer. With caching, a value from an earlier lookup can stay around, probably even across tests that share a class loader. So I will check the German locale first, expecting DE and EUR. Then I clear the cached field directly, switch to "fr", and expect US. I am putting both steps in one test so the reset step is explicit and the whole fallback chain is pinned down in one place. For that, the field has to be reachable from the test, at least package-private. Other tests that read the country code may need the same reset, and that still needs a look.